The settings screen can crash in two situations. One is when the stored benefits or invite config strings are present but malformed. The other is when the avatar icon is refreshed before the download count is available. A bad cached config should be treated like a missing one, and an unknown download count like zero. The screen should then keep working and show the idle download icon.

In SettingViewModel, the config loading parses strBenefits and strInvite with a Moshi adapter built from the token's type. Moshi's fromJson throws on malformed or mistyped JSON rather than returning null. The existing elvis chain already posts 0 to zeroFallback when the token type or the parse result is null, but a throw skips that branch and propagates out. If I wrap just the fromJson call in runCatching and take getOrNull, a parse failure falls into the same null path. That way corrupt data behaves exactly like an absent config, and no separate catch or error branch is needed. I want the wrap to cover only the parse, so exceptions from postValue or anything later are not silently swallowed.

In refreshAvatarIcon, both the day and night choices use downloadSum.data?.value!!. This throws an NPE when the LiveData is null or hasn't emitted yet, which happens probably early in the lifecycle. Defaulting to 0 with the elvis operator picks the idle drawables, which matches "nothing downloading". I'll update the comment so it no longer claims non-null is required.

Tests should cover these cases: a malformed benefits string results in zeroFallback getting 0 and benefitsConfig staying unset; a valid string still posts the config; a null download value produces the idle icons; and a positive count still produces the active ones.